Several screens use names that do not match what they hold, which makes the code hard to follow. A field and intent extra called "EventLogo" actually carries the event's name and is shown in the Facebook share text "I'm listening …". In the questions screen, `url` holds the joined "id:answer" pairs sent to SendAnswers. Lists called `id_arr` hold stream URLs or sponsor websites, and the logout view is spelled `logut`. Each name should say what it holds, with the extra key consistent wherever it is sent and read. The share text must keep showing the event name, and answers must still be sent as before.

Right now each activity reads `extras.getString("EventLogo")` into a field named `EventLogo`, and all but `Stream` put it straight into the share description after "I'm listening ". So it is clearly the event's name, not an image. The questions screen uses a field `url`, starting as "", to collect the radio choices. Every case writes `quesId + ":" + n` into it and appends that to `text_arr`. Afterwards `url` is overwritten with `text_arr` joined by apostrophes, with the brackets stripped. The send button appends that string to `...action=SendAnswers&answer=`. So `url` is really the answer payload. In the stream and sponsor screens, `id_arr` is filled with each stream's `url` or each sponsor's `website`. One of them even carries a comment admitting "id_arr holds each stream's url, not its id."

The problem is only naming. Nothing computes wrong values, but a reader keeps having to translate: an "EventLogo" that is a name, a "url" that is answers, an "id" list of addresses. A comment that apologises for a name is a hint to fix the name. So I'd rather rename and drop that comment than add more comments like it. I'm renaming `EventLogo` to `EventName`, `url` to `answer` in the questions screen, `id_arr` to `url_arr` for streams and `website_arr` for sponsors, and `logut` to `logout`. The existing comments that mention these names need updating too, so they don't point at names that no longer exist.

The one rename that is not purely local is the intent extra key. Reading `extras.getString("EventName")` only works if whoever starts these activities puts the extra under "EventName". If a caller still uses "EventLogo", `getString` returns null without any error, and the share text reads "I'm listening null". So I have to find every `putExtra("EventLogo", ...)` in the launching code and change it together with the receivers. That probably includes the event list screen and any place that passes extras on from one screen to the next. I also need to check whether other screens read the key. The fallback when `extras` is null stays as it is: `EventName`, `event_id` and `Logo` are all set to null.

For the answers, only the variable name changes. Its initial value stays "". So pressing send before choosing anything still sends an empty `answer=` parameter, just as it does today. The query parameter name `answer` and the apostrophe-joined format stay the same. Log tags like "url22" and "ansstring1" are just strings. I'll leave them, since changing them would only disturb anyone who filters the log output.

The list renames have to cover every read and write. In the stream screens the list is filled in the same loop as `name_arr` and read with `get(pos)` to set `mPls`. In the sponsor screen `website_arr.get(position)` builds `urlOfWebsite`, which gets an "http://" prefix. Because these are private fields, the compiler will catch any use I miss. The extra key is the only spot it cannot catch.

For testing, I'd start each screen with an intent that carries "EventName" and check that the share description contains that name and not "null". I'd also start it from the real launching screen, to confirm the sender and receiver agree on the key. In the questions screen, a test should pick answers and check that the SendAnswers request still carries the joined "id:answer" pairs. Pressing send with no choice should still send an empty answer. Tapping a stream row should still play that row's URL, and tapping a sponsor should still open its website.